Across the codebase, and in Config in particular, there are redundant casts, such as casting the String result of System.getProperty or System.getenv back to String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so warnings stay meaningful.

In Config, addSource reads "line.separator" through System.getProperty(String), and the environment lookup reads through System.getenv(String). Both methods already return String, yet each call is wrapped in a (String) cast. The casts do nothing at runtime, but they raise "unnecessary cast" warnings that bury the useful ones. The same pattern appears elsewhere. SMAPReader casts elements taken from what are probably generic Vectors, and EsqlRuntime has a doubled (EsqlSqlca) cast. So this is a sweep across files rather than a fix to one spot.

I only drop casts whose target type matches the static type of the expression. That keeps semantics identical: null results still flow through, so the null check on Return behaves as before. For SMAPReader, I want to confirm the collections are declared with type parameters before removing those casts, or the code won't compile. No new test is needed beyond a clean compile and the existing suite passing.